When the app runner starts on an Arm Linux machine, it falls back to Robolectric's legacy graphics mode, so the PNG it writes shows the layout but no text. It should render real text and pixels on Arm as it already does on x86_64, whenever the user has not chosen a graphics mode.

Today `RunApp.main` sets `robolectric.graphicsMode` to NATIVE only when nobody has set that property and `os.arch` is "amd64" or "x86_64". The existing comment gives the reason: native graphics was thought to ship only for x86_64 on Linux. The native runtime in the SDK 35 jar also covers Arm, so the arch check is what drops Arm machines back to legacy mode and text-free screenshots. The new ScreenWalkTest asks for `GraphicsMode.Mode.NATIVE` outright and touches controls at their centres, which relies on real layout, so NATIVE is being treated as usable on every machine we run on.

I plan to delete the arch test and keep the null check. A value the user passes on the command line still wins. I also need to update the comment so it says Linux on both x86_64 and Arm. Other platforms, such as macOS, probably need a separate look. What a run should confirm is that on Arm the PNG now contains text.